The client list fetcher has two problems. When the server returns a response body larger than 2048 bytes, it silently keeps only the first 2048 bytes, and the JSON text it then parses is cut off. Also, calling start() again after the executor has been shut down does not work because no new executor is created. The fetcher should read the complete body and should be restartable after a shutdown.

Right now the 200 branch reads into a fixed 2048-byte buf. Each read writes at offset size with length 2048 - size. Once the buffer is full, the requested length is 0, read returns 0, and the loop exits. Any longer body is truncated without any signal, and the parse step later gets broken text. start() only creates an executor when executor is null. If an earlier run shut it down, the field is non-null but dead, and submitting work to it will probably be rejected. I'll also treat isShutdown() as a reason to create a fresh single-thread executor.

For reading, I'll keep buf as a reusable chunk of up to 2048 bytes. Each read goes to offset 0, and I append readSize bytes to a ByteArrayOutputStream before the next read. Moving the output stream ahead of the loop means I don't need a second copy. Growing buf by hand would be an alternative, but it would just reimplement what ByteArrayOutputStream already does. I still keep the size counter so that an empty body produces null as before. Multibyte UTF-8 characters can straddle chunk boundaries, which is why I decode the whole byte array once at the end and never per chunk. A test should serve a body well over 2048 bytes and check that it parses in full, that an empty body still gives null, and that start() works after a shutdown.